On the restaurant details list screen, after the first pull-to-refresh, no later load shows the progress dialog. The pull-to-refresh load should still skip the dialog, but every later normal load should show it again, so users know loading is in progress.

The screen uses myRefreshStr to decide whether getListData creates and shows a ProgressLoading dialog. The dialog appears only when the value is "normal". The pull-to-refresh handler sets it to "swipe", and nothing ever sets it back. After one swipe, every later load runs with no dialog, which is probably also why myDialog can still be null when a response arrives. My fix is to reset myRefreshStr to "normal" inside the delayed runnable, right after getDetailsListData() is called and before finishRefresh(). The swipe's own load still sees "swipe", and anything after it sees "normal".

I prefer this to clearing the flag in the response handler, because a failed or never-returning request would then leave it stuck. The same bug pattern exists in several sibling activities and fragments, so they need the same reset, and their stale comments need updating. A test should check that a swipe load shows no dialog and that the next normal load does show one.